The file plugin reports success, or nothing at all, when an action actually fails. If a download fails, for example because the URL points to a missing file, the error is only logged and the caller is told it worked. Asking to view a local file when no installed app can open it crashes the call instead of returning an error. In one branch the plugin sends no result back at all; removing a file that is already gone is one probable case. Each of these should come back to JavaScript as an error.

Right now `downloadUrl()` wraps everything in a catch of `Exception` that logs the failure and carries on. The caller cannot tell a failed download from a good one, so it probably goes on to report OK. I want that catch to keep logging but then rethrow as an `IOException` that carries the original message and cause, so the caller's existing error handling produces an ERROR result. I still need to check that the method's signature and its callers already handle `IOException`. While I'm in there, the input stream and the `DataOutputStream` are only closed on the happy path. I'll close each in a `finally`, so a read or write failure doesn't leak them before the exception travels up. The `finally` that disconnects the connection stays as it is.

In `execute`, the inner branch sends an ERROR result when its own check fails, but when the outer condition fails it falls through and sends nothing. The callback then never fires. I'll add an else that sends ERROR. That likely covers `removeLocalFile` on a file that no longer exists. The view action starts an activity, and `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. That exception escapes the JSON catch, so I'll catch it next to that catch, log it, and return ERROR with its message. Checking resolvability up front would also work, but catching the exception is the approach that actually reflects what happened.

The tests should cover three cases. A download from a missing URL returns ERROR and leaves no file in the downloads folder. Viewing returns ERROR when activity checking is turned on and nothing resolves the intent. Removing the same file twice gives OK the first time and ERROR the second.